The offline download manager's edit mode gets out of step with the lists. After a delete, the list leaves select mode but the edit menu stays open and the button keeps its edit-mode look. Leaving edit mode and entering it again should start with nothing selected. Coming back to the screen should also reset the menu. A video that finishes after the empty Downloaded tab has been opened should still open when tapped. Deleting a video's finished episodes must keep its unfinished ones. These states now confuse users and put downloads at risk.

In OfflineDownloadManagerUi, the delete path on each tab clears the static selection (OfflineDownloadedFragment.selectedNames or OfflineDowningFragment.selectedIds) and calls setSelectMode(false) on the fragment. Nothing else changes. menuLayout stays visible, the more button keeps its edit-mode background and text, and allSelectView keeps whatever label it had. The fragment thinks edit mode is over while the title bar says it is still on. onResume has the same gap: it resets the current tab's fragment and leaves the menu alone.

I want one rule. Whenever the fragment leaves select mode, the menu leaves edit mode with it: menuLayout goes GONE, setMoreBackground(R.drawable.edit_button), setMoreText(R.string.edit), and allSelectView goes back to "全选". onResume also resets delSelectView to "删除". I could route everything through the edit button's toggle handler. But that handler flips state instead of forcing it, so calling it from onResume when edit mode is already off would turn it on. Writing the reset explicitly at each exit point is clearer. The toggle itself also needs a look, to make sure that leaving edit mode drops the selection. The test expects a second entry to start empty. Today's code probably keeps selectedIds across the toggle, since it is static.

The Downloaded tab problem likely comes from the grid being built while it is empty, with visibility GONE. After that, the grid is probably not refreshed, or its item click is not wired, when a download later completes. I still need to check where the fragment decides to hide the grid and set its listener, and make that decision again when data arrives. The deletion rule lives in DownVideoDao.deleteCompletedByVids. For a vid, it must remove only rows whose state is finished, along with their whole files. Rows and ".zdt" partial files for other pnames of the same vid stay. I also notice that the DAO save paths (DownVideoDao and PlayHistoryDao) call endTransaction only on success. A thrown execSQL would leave the transaction open, so I move the end into a finally, with setTransactionSuccessful inside the try.

Edge cases: select-all followed by leaving and re-entering edit mode, where a delete must report select_del_video and remove nothing. Deleting from either tab. Resuming while in edit mode. A vid that has one finished episode and one partial episode.

The tests pin these down. On the downing tab with two items: enter edit, select all, leave and re-enter, then delete. This must toast R.string.select_del_video and keep both rows visible. Then select "长街故事(第3集)" and delete. menu_ll must be GONE and the button must read R.string.edit. Second test: open the Downloaded tab while it is empty and assert the grid is GONE. Switch tabs, let 第1集 land, and tap item 0 of the downloaded view. This must open OfflineEpisodeListUi. Third, at the DAO level: save row a in state 3 and row b in state 0, then call deleteCompletedByVids for "1". Its return value must be 0, file "1a" is gone, "1b.zdt" stays, and the remaining row's pname is "b".